The list footer view is written against single-letter names (p, a, b, c, d) for the load-more contract of the familiar RecyclerView library. These don't match that library's real interface, so the footer can't work as a load-more view. It should use the library's proper interface and method names.

The footer is a FrameLayout holding a ProgressBar and a loading flag. It currently implements an interface named p from cn.iwgang.familiarrecyclerview and overrides d, b, a and c. By their bodies, d returns the view itself, b clears the flag and hides the bar, a sets the flag and shows the bar, and c reports the flag. Those bodies match the library's IFamiliarLoadMore contract: getView, showNormal, showLoading and isLoading. So the fix is to implement that interface and rename each method to match, leaving the bodies alone.

A thin adapter between the library and the cryptic names would be the other option. It would only keep an interface that probably does not exist, so I won't take it. Other files in this change make the same kind of move for the quick-adapter classes. Callers of the old letter names elsewhere still need a look. A test should check two things. showLoading sets isLoading to true and makes the bar visible. showNormal reverses both and sets the bar to GONE.